Today the app tests build a standalone Renderer, set up on a fixed test surface, and call its touch handlers directly. That skips the real screen entirely. The GL surface in MainActivity, its touch-event handling and the way it hands touches to its own renderer never run. A bug in how the surface turns MotionEvents into drags would go unnoticed. The tests should drive drags through the activity's actual surface view, with a down, moves and an optional lift, so the game, overlay and renderer tests cover the path a real finger takes.

The shared test base has a renderer() helper. It creates a fresh Renderer, calls onSurfaceCreated and onSurfaceChanged with WIDTH and HEIGHT, and then feeds drags by calling onTouch for each planet's pixel coordinate and, when lift is true, onStop on the last one. That Renderer belongs to no view. MyGLSurface.onTouchEvent, which maps motion actions onto the renderer, is therefore never exercised, and the renderer under test is not the one MainActivity actually uses. The fix is to reach through the launched activity. The helper finds the view by R.id.surface_view, pulls its private "renderer" field with the existing field helper, and runs the same two surface callbacks on it, since Robolectric has no GL thread that would do so.

The drag helper then moves onto MyGLSurface and builds real MotionEvents with MotionEvent.obtain. It sends ACTION_DOWN on the first planet, ACTION_MOVE for each remaining planet, and ACTION_UP on the last one only when lift is true. The pixel mapping from normalized location to screen stays the same, but it now uses plain pairs of doubles converted to floats, because the event API takes floats and Coordinate no longer fits. I could keep a renderer-level drag beside it, but that would keep the untested route alive, so I'm replacing it. One edge case is a single-planet drag: it sends a down and, if lifted, an up on the same point, with no moves. Whether MyGLSurface's handling of down versus move matches the old onTouch semantics still needs a look.

Callers have to change too. GameTest and RendererTest now launch MainActivity, take its surface and call startGame directly. RendererTest pulls the renderer from the surface for its projection checks. OverlayTest keeps the activity it built so it can drag on that activity's surface. The tests should still pin down that a friend-to-neutral drag produces a bullet and a win. In RendererTest, the projection should be 0.5 and lines should appear while a drag is still held down.